There are two problems on the stock and delivery screen. First, when a stock reading is submitted with a field left empty, the "Please fill in every field." alert appears as it should. But dismissing that alert still lets a progress dialog, or its outcome, show up, even though nothing was sent. Second, a delivery for a tank that has no stock reading does not appear in the deliveries list. Every delivery should be listed, and dismissing the validation alert should leave nothing else on screen.

The existing test only checks the alert text "Please fill in every field." and that no request reached /prodapi/PelraRio. It stops before the OK button is tapped. The reported behaviour is that the submit path goes on after validation fails, so after the alert is dismissed a progress dialog or its result appears. I want the handler to return right after showing the alert. A guard inside the progress task would hide the symptom and still let the flow run. The test taps AlertDialog.BUTTON_POSITIVE, asserts that ShadowDialog.getLatestDialog() is no longer showing, and checks that no request went out afterwards.

For deliveries, I think the deliveries tab is probably built from the tanks that have stock readings, so a delivery row for a tank without a reading gets dropped. I'll drive the table from the delivery rows themselves and look up tank data only where it exists. That way a tank that is missing from the stock list does not break the row. The new test copies an existing row, changes it to tank_id "3" with Diesel, a volume of 5000 and order ORD-5002, and opens headerPanelTab2. It expects three children in stock_delivery_table and "5000" in litresTankDeliveryReading on the third child. I still need to check how the count breaks down between header and data rows.